The code is cluttered with redundant expressions that the compiler and IDE flag. Examples are explicit casts on `findViewById` results in the settings popup, the main activity and its test, and string concatenations like `+ ""` on values that are already strings. These make the code noisier and produce warnings. The wanted outcome is a cleaner codebase with those redundancies gone and behaviour unchanged.

In `SystemSetPop.findComponent()` every view lookup is written as `(ImageView) rootView.findViewById(...)` or `(TextView) rootView.findViewById(...)`. That covers the switches, the clear-storage and clear-cookie labels, the version text, the delete icon and the two close labels. With a generic `findViewById` the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears for `wv_main` in `MainActivity` and in `ShopAppTest.openMain()`. The `+ ""` in `HtmlInterface.share` and in the `onError` log in `ShareUtil` is also pointless, because `type` and `throwable.toString()` are already strings.

I drop the casts and leave the lookups and assignments as they are. This relies on the project compiling against an SDK where `findViewById` is generic. That probably holds, since the warning only appears then, but the compile SDK level is worth checking. One edge case: if a layout ID pointed to the wrong view type, the failure would still be a `ClassCastException` at the assignment, so behaviour doesn't change. Existing Robolectric tests that open the main activity and use the web view should keep passing unchanged. That is what confirms the refactor.